The Credential Manager types in GoogleAuthService are imported under made-up aliases. GetCredentialRequest is brought in as CredentialRequest, and the GetCredential* exceptions are brought in as UserCancelledException, CredentialManagerException, ProviderConfigurationException and CredentialUnavailableException. Anyone reading the catch chain or the request builders has to look back at the imports to know which library class is meant. The aliases also hide the fact that these are all GetCredential-specific types. I want the file to use the real androidx.credentials class names everywhere, with sign-in behaviour and error handling staying exactly as they are now.

Right now the imports give several androidx.credentials types local aliases. GetCredentialRequest is CredentialRequest. GetCredentialCancellationException is UserCancelledException. GetCredentialException is CredentialManagerException. GetCredentialProviderConfigurationException is ProviderConfigurationException. GetCredentialUnsupportedException is CredentialUnavailableException. The aliases are used in two places. One is the catch chain that maps failures to resetLocalSession or AuthError. The other is the helper that builds the primary request and, on NoCredentialException, the fallback request. Some alias names are misleading. "CredentialUnavailableException" sounds close to NoCredentialException, yet it is really the unsupported exception. "CredentialManagerException" reads like a library-wide base class, but it only covers get-credential errors.

I will drop the `as` clauses and refer to each class by its real name. The catch clauses and the two Builder() calls change to match. I am not touching the other aliases here, such as Moshi being imported as JsonConverter. They are unrelated to credentials, and this change should stay narrow. A typealias file is another option, but it would just move the indirection somewhere else.

The order of the catch clauses matters. NoCredentialException, the provider-configuration exception, the unsupported exception and the cancellation exception have to stay before the broad GetCredentialException catch, or they would never be reached. A rename leaves that order exactly as it is. CancellationException still comes after GetCredentialException, so coroutine cancellation handling does not change. The fallback path still catches NoCredentialException around the primary request, and the fallback builder still uses FallbackOptionBuilder with setAllowed(true). Other files that refer to these aliases would need a look, but Kotlin import aliases are file-local, so probably nothing outside this file depends on them.

Because this is purely a naming change, tests should confirm that behaviour is unchanged. A provider-configuration or unsupported exception should lead to resetLocalSession. Cancellation should produce AuthError with the error_google_signin_cancelled string. Any other GetCredentialException should produce AuthError with error_google_signin_unavailable. A NoCredentialException on the primary request should trigger the fallback request.